The exception-order screen can register its broadcast receiver on the host activity more than once, for example when its view is rebuilt. Stale receivers are then left behind, and a broadcast can trigger extra or broken refreshes. Each registration should replace the previous one, and the receiver should cope with arriving before the list loader exists.

In the setup path that calls loadOrders, the fragment builds an IntentFilter for the exception action and creates a new ExceptionReceiver. It registers that receiver on getActivity(), and onDestroy unregisters it. If this setup runs again while the fragment is still alive, the old receiver stays registered on the activity and its reference is overwritten. onDestroy then releases only the newest receiver, so the earlier ones leak, and every broadcast fires pageLoader.refresh() once per registered receiver, stale ones included. Before registering, I release any receiver still held in exceptionReceiver. The fragment then holds at most one registration, and onDestroy keeps releasing the last one. I update the comment to say so.

In onReceive I also guard on pageLoader being non-null. A broadcast can probably arrive before the loader is set up, and calling refresh then would throw. The unregister also calls getActivity(), which is non-null at this point because the next registration already relies on it. A test should run the setup twice and then send one broadcast. It should check that refresh runs exactly once and that no receiver is leaked after onDestroy. A second test should send a broadcast with pageLoader null and check that nothing crashes.